The games table insert is written out inline in the continuation that handles saving a game (kind 23), and it bypasses the store's insert adapter. That adapter had no save operation, so the SQL lives in the wrong place. Saving a game should go through the store's adapter so the games insert logic lives in one place. The row written must stay identical: REPLACE on the id, with the columns kind 21 reads back.

Right now kind 23 of SwitchedContinuation casts obj to DatabaseConnection and obj2 to GameEntry3. It then prepares an INSERT OR REPLACE into `games` with nine columns. It binds id, title, relativePath, sourceUri, importedAtMs, subtitle and detail (null-aware), lastLaunchedAtMs and storageMode, executes, and closes the cursor in a finally block. A comment says this was done because the store's Mutex had no saveWith. The name was also taken by the kotlinx lock bridge, which is now e52. That frees Mutex to be the games insert adapter, which LockedStore builds as new Mutex(0).

I am moving the insert into Mutex.saveWith(db, game). Kind 23 becomes a call through ((LockedStore) obj3).mutex. I am not keeping a second copy inline, because that is exactly the duplication the adapter is meant to remove. The new cast on obj3 means a wrongly built continuation now also fails on that cast at run time, which matches the class's documented behaviour. The old "Mended" comments go. The SuspendLock typealias has to point at e52 now, and any other user of the old Mutex bridge probably needs a look too. A test should save a game with and without subtitle and detail. It should save the same id twice to check that the row is replaced. It should read each row back through kind 21 and check that every field round-trips.